After the channel grid is narrowed with the search box, tapping a tile can start a different stream from the one the tile shows. The tiles follow the filtered list, but the tap opens the entry at the same position in the full, unfiltered list, so a user who searches for a channel and taps it often lands on the wrong one. A tap should always open exactly the entry shown on the tile, whether or not a filter is active. This applies to the individual-links grid and to the other grid adapters that filter the same way.

In this adapter the filter's publishResults replaces displayedItems with the filtered results and calls notifyDataSetChanged, so getCount and getItem, and therefore the rendered tiles, follow the filtered list. The click listener built in getView ignores that. Every lookup it makes, including getSource, getUrl for the "Youtube"/"m3u8" test, the "Manifest.mpd" and ".mp4" checks, and the URL handed to the player, goes through items.get(position). Once a filter is active, position counts into the filtered list but indexes the full list. Tapping the first search hit therefore opens whatever happens to be first in the whole list.

I want the handler to read the same list the tile was drawn from. I could write displayedItems.get(position) in every spot. I'll use getItem(position) instead, because getItem already returns displayedItems.get(position), and that keeps the click path and the rendering path behind a single accessor. If getItem changes later, both paths change together. I'll leave the originalItems extra passed to the players untouched, since it is the full list on purpose, so playback screens keep the complete set and are not limited to the filtered one. The comments around the filter and the handler currently describe the mismatch, so they need rewording to state that the handler reads the displayed entry.

The same pattern is in the individual-links activity adapter and in the "other" adapter, whose filmon and dailymotion branches also index items. All three need the same change so the app behaves the same everywhere. Any remaining grid adapters probably deserve a look for the same pattern. A few edge cases carry over unchanged. The YouTube id is still taken as the text between the first and second "=", so a URL with no "=" still fails at the index after the split. The player is still chosen by checking "Manifest.mpd" before ".mp4". The "noad" setting still adds NO_HISTORY. The fix changes only which entry those checks inspect. An empty filter result means there are no tiles, so no click can arrive with a bad index.

A test should fill the adapter with a few entries whose URLs send them to different players, apply a filter that keeps a single entry that was not first in the full list, and click position 0. The intent that starts should carry that entry's URL and target the player its URL selects, not the URL of the first unfiltered entry. A second case should check that with no filter a tap still opens the entry at the same position in the full list.